The field that tracks the rotation angle is misspelled as `currentAngel` in the rotate fragment and in `ShotResultActivity`. Anyone reading or searching the rotation code trips over it, and it looks like a different concept. Please correct the spelling wherever the field appears so the name says what it holds. The rotate, flip and reset behaviour must stay exactly as it is.

The rotate fragment keeps a private int, `currentAngel`, starting at 0. The rotate click adds 90 and wraps 360 back to 0, then copies the value into `mRotateView.angle` and invalidates. The flip click toggles `flipX`, clears `flipY` and reapplies the same angle. `onShow` resets the field to 0. `ShotResultActivity` has a field with the same misspelling. It holds an absolute angle passed to `setRotatedDegrees`, and `initView` resets it to 0. Nothing is broken. The name is simply wrong, and because the same mistake appears in two classes it will probably spread if left alone.

This is a pure rename to `currentAngle` in both classes. The arithmetic, the wrap checks, and the values passed to `mRotateView` and `setRotatedDegrees` stay identical. Both fields are private, so only references inside each class need updating. I will still search the project for any other `currentAngel`, including layouts and binding expressions, before finishing. There is no new behaviour to test. The check is that the build passes and that rotating, flipping and reopening the editor give the same angles as before.